The CPU metrics task in the room session code no longer matches the current SessionTracker and RoomStatReporter APIs: it reads a started flag and a stat holder path that have been renamed. The task should build again and keep storing CPU monitor maps in the room stat while a room is active.

Inside the metrics callback, SessionMetricsTask checks SessionTracker.isStarted to decide whether an existing tracker counts. If a room is active and the map is non-null, it writes the map to RoomStatReporter.getInstance().statHolder.cpuStat.cpuMonitorMap. Both references point at members that have probably been renamed elsewhere: the flag is now SessionTracker.started, and the stat is reached through collector.roomStat. I'm switching to the new names and leaving the logic alone. A tracker that is not started is still handled like a missing tracker, and updates outside an active room are still dropped.

I'm not adding a compatibility shim or alias, because the callers should follow the current API. I still need to check that roomStat really exposes a writable cpuMonitorMap of the same map type, and that started has the same meaning as the old flag. The odd fallback branch stays as it is. A test should confirm that when a room is active the map ends up in collector.roomStat, that when no room is active nothing is written, and that an unstarted tracker takes the fallback path.